Several shared URL constants in CONSTANT are misspelled: host_verson, verson and cnr_pragram. These typos spread into every screen that builds a request from them, which makes the code harder to read and to search. Rename them to their correct spellings everywhere they are used, without changing any request URL.

In CNR_PlayerActivity, okhttp logs a URL built from CONSTANT.main_cnr plus CONSTANT.cnr_pragram, then the channel's date and id. The actual request still goes to feige_main_url plus PinLv_jiemu, so this constant is only used in the log line. The other two misspellings get more use. host_verson is the base for the user endpoints: login, register, sms code, password, profile info and third-party login. verson is the app version path that MainActivity and RecommendActivity call in gotouploda. I am renaming these to host_version, version and cnr_program. Each keeps its exact string value, so no URL and no signed path passed to auth changes.

Because these are public static final fields, a rename with no alias breaks every caller at compile time. That is what I want. The compiler will list every call site that still needs updating, and there may be more than the ones I already know about. Keeping deprecated aliases would let the bad names live on. The main thing to check is that the project compiles and the built URLs are byte-for-byte the same.